When the "platform-environment-list" config value is malformed, it still overwrites the locally cached environment list, so a good cached copy gets replaced with text that cannot be parsed. Only config text that parses successfully should replace the cached "platform-environment-local" value.

Right now, when LocalKVUtil returns a non-empty "platform-environment-list", the raw string goes into CacheUtil under "platform-environment-local" before obtainGsonContent runs. If parsing throws, the catch sets result to an empty mutableListOf(), but the bad text is already cached. Because the fallback reads that same key, a later read probably hits the broken text instead of the last good copy. The comment above the block even says this is intended, keeping text that fails to parse.

I'll move the cache write to after a successful parse, inside an also on the obtainGsonContent result. If parsing throws, the write never happens and the existing cache stays. The old comment has to be reworded to match. One edge case remains: a parse failure still yields an empty list rather than null, so the fallback still won't run in that case. I'm not changing that here. A test should check that malformed config leaves a previously cached value untouched and that valid config is cached.